Adapters fill the mediation SDK field of their ad data through several helper objects, such as DisplayActivityNames, AdSdkResolver, AdParamsUtils and AdParamsMapper, each with its own method name. All of them read the same value from the ad params. The value should come from a single, consistent place, so every ad format reports it the same way.

In GamBannerAdapter2 the mediationSdk argument for the banner's ad data is computed by DisplayActivityNames.resolve(adNetworkParams). Other adapters get the same field through DisplayActivityNames.getDisplayName, AdSdkResolver.resolve or mediationSdk, AdParamsUtils.extractAdInfo or resolve, and AdParamsMapper.extract. The adUnitId argument beside it already reads adNetworkParams.mediatorExtraData directly. That object exposes a mediationSdk property, so I'll read that too. Then the resolver import goes away and the banner keeps AdSdk.GAM, an empty display activity list, AdFormat.BANNER and EmptyAdEventListener as before.

I'm not keeping a wrapper and standardising on one of the helper names, because each name is still only an indirection around a property the caller can reach. Before relying on the change I need to check whether any helper did more than read the property, for example a fallback when the value is missing. If one did, output changes for that adapter.

A test should check that the ad data carries mediatorExtraData.mediationSdk unchanged, including when it is null. Once no caller remains, the unused helpers in unnamed can probably be deleted.